When a page transformer overlaps pages, they stack in the wrong order. Child indices don't follow page position, because pages are added out of order and decor views are mixed in. Pages should draw in left-to-right order, reversed when reverse drawing is requested, with decor views kept apart from pages.

Right now getChildDrawingOrder returns either i or childCount - 1 - i, depending on mReverseDrawingOrder. That only gives the right result if child index matches on-screen position, and in this pager it doesn't. Pages can be added in any order, and decor children sit in the same list. So overlapping transforms show a page above its neighbour when it should be below, or the other way round. I'll rank each child by its getLeft() among the other children, using the child index to break ties so every rank is unique. Decor children rank above all pages. Then I return the child whose rank equals the target slot.

A cached sorted array is the other option. It would need invalidating whenever the layout changes. Computing the rank on the fly avoids that, and child counts stay small. If no child matches the target, the method falls back to i.

Reverse mode also flips the decor views, so they end up drawn before the pages. A test should check that. It should also cover the stacking of out-of-order pages and equal-left ties. I still need to confirm that children drawing order is enabled wherever mReverseDrawingOrder is set.